FileMan calls coroutine helpers that are out of step with the base library. It imports launchSafely, and it passes success and error callbacks to appLaunch, although the library's appLaunch takes completeAction and errorAction. The file should build against the library's single appLaunch entry point, so that save, cache-dir and external-dir work report success and failure the same way as the rest of the app.

Right now the save helper, the one that takes onError and onSuccess, goes through launchSafely, with an errorAction that forwards the exception message. It falls back to "save unknown error!" when the message is null. makeCacheDirs and the external-root setup call appLaunch with named arguments success and error. Other files in this set move to the single appLaunch: they drop appLaunchDefault and appLaunchBlock and import appLaunch under an alias. Those sites are probably calling with completeAction and errorAction, the library's parameter names. So FileMan's named arguments probably no longer match, and launchSafely goes away with the other variants. I'll use appLaunch in the save path with the same errorAction lambda. I'll also rename the named arguments to completeAction and errorAction in both directory-creation calls. The logging, and the forwarding to the caller's completeAction and errorAction in the external-dir path, stay exactly as they are. Then I'll drop the launchSafely import.

One thing to check is that appLaunch still switches callbacks to the main dispatcher. The save path's comment depends on onStart, onSuccess and onError running there. A test should pin down a few behaviours. A throwing save calls onError with the message, or the fallback text. Directory creation logs success and calls the caller's completeAction once, and a failure reaches errorAction with the exception.